The privacy module's service cannot be obtained through ModuleManager today. Its interface has no entry in the manager's interface-to-implementation map, so asking for IPrivacyService does not resolve the way other modules like notice, game info or cloud do. Privacy features should be reachable like every other module.

ModuleManager keeps a static map from service interfaces to implementation classes, with entries like IABTestService to ABTestService, ICloudService to CloudService and IDatabaseService to DatabaseService. Alongside it sits a ConcurrentHashMap named services that probably caches instances created from that map. The privacy module has an interface and an implementation, IPrivacyService and PrivacyService, but neither is imported or registered here, so a lookup for the privacy interface has no class to build.

The fix is to follow the existing pattern: import both classes and add one pair to the map. I'm not adding a special accessor or creating the instance eagerly, because every other module goes through this same map. I still need to confirm that PrivacyService has whatever constructor the manager's instantiation expects. A test should request IPrivacyService from ModuleManager, check that it gets back a PrivacyService, and check that a second request returns the same cached instance.